Launching a block through the context-switching helper returns the same generic job wrapper as switching context. Callers cannot tell from the type that they hold a fire-and-forget launch. The launch path should return a distinct launched-job result, while the switch-context path stays as it is.

Right now `ContextSwitcher.launch` passes `scope`, `context`, the `CoroutineStart` picked by ordinal and the wrapped block to `BuildersKt.launch`. It then wraps the kotlinx job in the same `Job` type that `switchContext` returns. I want launch to hand back its own wrapper type and build it around the same kotlinx job. The alternative of keeping `Job` and adding a marker would spread type checks to every caller. Returning the raw kotlinx job would drop the wrapper everyone already uses. `switchContext` keeps returning `Job`.

Some callers declare `Job` as their return type and return the value of `ContextSwitcher.launch` directly, such as the single-block `CoroutineUtils.launch` and `Strings.launchIn`. They still need a look: they only compile if the new wrapper is a `Job`, or if they change too. Callers that ignore the result are unaffected. A test should check two things. First, that launch with ordinal 0 (DEFAULT) returns the new wrapper around a started job. Second, that `switchContext` still returns plain `Job`.